The scan-unload screen no longer builds. The loading and unloading scan contracts it depends on have been consolidated under the `app.api` package. Their view and listener interfaces, presenter query methods and callback names have changed, and this activity still refers to the old package, the old nested interface names and the old callback names. The scan action callbacks it overrides have been renamed as well. The screen should compile against the current contracts and keep exactly the same unload, direct-unload, accept and online-lookup behaviour, so the scan screens stay consistent with each other.

Right now ScanUnloadActivity imports `LoadScanContract` and `UnloadScanContract` from a bare `contract` package. It implements the nested `View` interfaces of five contracts and holds `Presenter`-typed fields for the unload, direct-unload and trans-accept presenters. The other scan screens (sign, delivery, vehicle unload) are moving to `app.api.LoadScanContract` and `app.api.UnloadScanContract`, with `LoadScanView` and `UnloadScanView` as the view types. This activity has to follow, because the old types will not resolve. For the other three contracts I use the `...ContractView` and `...ContractListener` names they now expose.

The bulk of the work is matching each overridden callback to its new contract method without moving any body. `onScanDetailsLoaded` becomes `showSubmitResult`, and `onLineOrdersLoaded` becomes `showScanDetails`, which keeps caching `cachedSn` and replaying the pending scan. `onQueryFailed(String)` becomes `showError(String)` and still shows the tip and clears `mTVOrder`. `showUnloadDetailError(ApiResponse)` becomes `showError(ApiResponse)`. `showDirectUnloadResult` becomes `showDirectUnloadSuccess`, and `showScanRecord` becomes `showSubmitError`, whose body stays empty. The presenter calls change the same way: `queryScanDetails` becomes `queryOrders` with the same arguments, including "order_sug" and "unload", and `queryLoadedOrders` becomes `fetchBatchOrders` on the JSON with `page_size`.

One collision needs care. The name `showUnloadResult` already exists here for the `ApiResponse` batch result, the one that dismisses the progress dialog and drops the stash. The new unload-scan contract uses `showUnloadResult(ScanVehicleResponse)` for the per-group detail result, which was `showUnloadDetailResult`. So I rename the batch handler to `showScanUnloadResult` first and then give the detail handler the freed name. Java would accept both as overloads, since the parameter types differ, but leaving two meanings under one name is confusing, and a mistaken swap would still compile and send the wrong body to the wrong presenter. `showError` also ends up with two overloads, `String` and `ApiResponse`, probably coming from different contracts. That is fine as long as each keeps its own body.

I considered keeping the old interfaces as thin aliases, or adding bridge methods that forward to the old names. That would leave two vocabularies for the same callbacks across the scan screens, and the other activities are already being renamed in place. So I rename the implementations directly.

The anonymous `ScanActionListener` also has to follow the renamed callbacks. `onScanAdd` becomes `onAddScan` and `onScanRemove` becomes `onRemoveScan`, with the sn + "-" + code composition and the removal logic unchanged. `onAbnormal` becomes `onConfirm` and still calls `onAbnormalClick(position)`. Comments that name callbacks must be updated too: the note on the `from` flag, and the chain-step comment that pointed at `showUnloadDetailError`, now point at `showScanDetails` and `showError`. The presenters and the contract definitions themselves live elsewhere. I still need to check that every presenter calls the renamed view methods with matching signatures, especially `showScanDetails(ArrayList, String, int)` and `showSubmitResult(ScanVehicleResponse, boolean)`.

A test should pin down the dispatch, not just the build. A `ScanVehicleResponse` delivered through `showUnloadResult` should mark children 1, 0 or 2 from the success, unload-failed and abnormal lists, and should advance `currentGroupIndex`, marking the next group 4. An `ApiResponse` through `showScanUnloadResult` should clear the scan lists. `showError(String)` should empty the order field. An online lookup should reach `queryOrders` when `serverSn` is set, and `fetchBatchOrders` otherwise.